SpamModeTest has lint noise. It imports Intent and Looper but never uses them, and it checks that lastName is null with assertEquals(null, …), which reads awkwardly and draws IDE warnings. The test should be tidied up so the file is clean and its intent is clear, without changing what it verifies.

SpamModeTest imports android.content.Intent and android.os.Looper. As far as I can tell nothing in the test uses either anymore, probably left over from an earlier approach. They should go, but I still want to search the file once for any remaining reference before deleting them, so the build doesn't break. The other questionable spot is in the selector flow. After changeSelectorButton.performClick(), the test asserts assertEquals(null, spam.lastName). That works, but assertNull states the intent directly and gives a clearer failure message.

So I'll add the static import for org.junit.Assert.assertNull next to the other Assert imports and swap that one assertion. Behaviour is unchanged. The test should still pin down that clicking the change-selector button clears lastName and makes selectorGroupButton VISIBLE. No production code needs touching, and no new tests are needed.